The mmbilling test in StoreChannels2Test carries its own private recursive helper for locating a view by its exact text inside a dialog's decor view. The platform's Android package already offers a shared view-lookup utility, so this copy duplicates logic and could drift from how other tests find views. I want the test to rely on the shared lookup instead of its own copy, with unchanged behaviour: it waits for the "快速试玩" button in the latest dialog and clicks it, and the recorded results stay the same.

Right now the test defines a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The mmbilling test uses it twice. It calls it inside Await.until to wait until the latest ShadowDialog exists and contains the "快速试玩" button. Then it calls it again to fetch that button and performClick on it. Nothing else in the file seems to use it, and the View, ViewGroup and TextView imports exist only for it.

The platform package com.beldelin.platform.android already has a Views class with a find taking a root view and a text. Calling that keeps a single implementation. Moving the helper into a test base class like StoreChannelPlay would only create a second shared copy. I still need to confirm that Views.find has the same contract: exact text match, depth-first search, null when nothing matches. The Await condition relies on the null result. If Views.find threw or matched substrings, the wait and the click could behave differently.

So the work is: import Views, qualify both calls as Views.find, and delete the private method along with the three android.view and android.widget imports it needed. Nothing else in the test changes. Looper, Settings and the other imports stay. The existing assertion on results is what should confirm the swap: the list with the login, the mmbilling_1 success, two dialog entries and "exit nodialog" should still come out the same. No new test is needed.